The test classes each carry their own navigation helpers, and some of these are useful well beyond the class that holds them. Opening a brand's community tab (closing the charging tab's location notice, picking a brand on the first-visit chooser or switching brands from the toolbar, then waiting for the timeline to load) is written only inside the community tests. Other tests that need to reach the community must either copy those steps or reach into a sibling test class. The way into the community, with its waits and dismissals, should be written once and available to every app test.

Today CommunityJobsTest holds three static helpers. openCommunity grants the fine and coarse location permissions so the charging tab's late location dialog does not cover the community. It starts MainActivity and, if "去设置" is showing, taps "取消". It then clicks R.id.community and waits for either the brand text or a visible CommunityFragment. If the chooser prompt "请选择品牌进入社区" is up, it waits for the brands (they load on a worker thread), taps one and waits for "<brand>社区". If a different brand's community is showing, it calls switchBrand. Finally it waits until the page's list has more than one item and idles for 1000 ms. switchBrand taps R.id.menu on the community page, waits for the application's latest PopupWindow, finds the brand's text in it, climbs parents until it reaches a clickable view, clicks it and idles for 3000 ms. communityPage returns the visible CommunityFragment or throws an AssertionError.

None of this depends on the community test class itself. The same kind of helper is spread across other test classes too: SpotPanelJobsTest has its own follow and MyWalletJobsTest has its own myTab and next. The shared base class is where opening a tab, following a started screen and handing back a result belong. The base class is already gaining myTab and opened, along with the PopupWindow import the brand picker needs. So I am moving the three community helpers into AppTest rather than leaving them as statics that other tests would have to import from a sibling class. Tests that call one test class from another tie their fates together, and the base is the single place every test already inherits from.

Because CommunityJobsTest extends AppTest, its calls to openCommunity, switchBrand and communityPage should resolve through inheritance without any edits to the test bodies. The PopupWindow import becomes unused here and goes. View and RecyclerView probably stay in use by the tests below, so I keep them. The behaviour should move over intact. That includes the worker-thread waits for the brand list and the popup, the climb to a clickable ancestor (the brand's text view is not itself the click target), and both paths: the first-visit chooser and a brand kept from an earlier run. I still need to check that nothing else in the project declares helpers with these names that would clash once they are inherited.

The existing test, brandCommunityShowsTheBrandsTimelineAndThePickerSwitchesBrand, is the check. It should keep passing unchanged, covering both the chooser and the picker, and confirming the timeline has loaded before any assertions run.